The crop editor view, like several other photo editor views, is full of bare integer literals where Android framework constants belong. It calls setVisibility(8) and setVisibility(0), builds layout params with (-1, -1), calls addRule(2, …), and passes 0 as a Toast duration. Anyone reading the code has to remember what each number means, which makes visibility toggling and layout rules easy to misread or get wrong. I want these calls to use the named framework constants so the intent is obvious. Behaviour must stay exactly the same.

Right now the crop editor drives its views with raw integers. In init, originalButton and previewView are hidden with setVisibility(8). The CropImageView gets RelativeLayout.LayoutParams(-1, -1) and addRule(2, R.id.editor_panel_bottom). Inside the hide runnable, the crop view is set to 8 and the preview to 0. The too-small-crop toast passes 0 as its duration. onPostSetup and the posted runnable later in the file toggle bottomPanel and previewView with 0 and 8 again.

Each of these numbers has an exact framework counterpart. 0 is View.VISIBLE and 8 is View.GONE. -1 is MATCH_PARENT, rule 2 is RelativeLayout.ABOVE, and a Toast duration of 0 is Toast.LENGTH_SHORT. There is no bug here, only readability. A reviewer has to decode "8" every time it appears, and it is easy to confuse GONE (8) with INVISIBLE (4), which hides a view but still reserves its space.

I could add a comment beside each literal explaining what it stands for, the way the sibling Boken view does with "rule 2 is ABOVE" and "Orientation 0 is horizontal". Comments drift, though, and the compiler never checks them. Using the constants themselves makes the comments unnecessary. So in the other editor views I will also drop those explanatory phrases while replacing the numbers they describe. For the layout params I write LayoutParams.MATCH_PARENT through the inherited nested name. That resolves inside a RelativeLayout subclass, and the Enhance view already uses RelativeLayout.ABOVE together with the unqualified GONE. I am keeping the hunk small and leaving the TranslateAnimation arguments alone. Those leading zeros are Animation.ABSOLUTE type codes next to float values, and converting them is a separate cleanup.

The main risk is choosing the wrong constant, so I am checking each value against the framework. VISIBLE is 0, GONE is 8, MATCH_PARENT is -1, ABOVE is 2, and LENGTH_SHORT is 0. These constants are compile-time values, so the compiled code should come out identical. The same sweep applies to the related files. In the Boken view I replace the visibility calls, the layout params, and the LinearLayoutManager orientation, using RecyclerView.HORIZONTAL for 0. In the Enhance view I replace the layout params. In ScaledImageView, getAction() == 0 becomes MotionEvent.ACTION_DOWN. I should still look at whether that comparison ought to use getActionMasked, because with a multi-touch pointer index encoded in the action the raw value differs. Changing that would alter behaviour, so it stays out of this cleanup.

Every existing behavioural comment in the crop view needs to remain accurate after the edit. One comment says the crop view is swapped for the preview before the panels slide out. The replacement keeps that ordering, hiding cropImageView and showing previewView before the animation starts.

No new behaviour needs testing, but a quick check is still worth doing. I want to confirm that opening the crop editor hides the preview and the original button and places the crop view above the bottom panel. A crop below the minimum size should still show the short toast. Confirming or cancelling should still bring back the bottom panel and hide the preview, and the Boken option list should still scroll horizontally. If there are layout or instrumentation tests for these views, they should pass unchanged. Comparing the bytecode before and after would also be a cheap way to confirm nothing moved.